The recharge records page no longer fits the shared paged-list base activity. That base has become typed: it knows each page's view binding, view model, page bean and item type, and its hooks and status calls have new names. The Kd obtain and Kd consume record pages already use the new form. The recharge page still uses the old untyped hooks, so it falls out of step with the others.

Please bring the recharge records page onto the typed base. It must look and behave exactly as it does now:
- the same list and pull-to-refresh setup,
- the same first load,
- the same empty message "暂无充值订单记录",
- the same error handling.

Today RechargeRecordsActivity extends BaseRldActivity with no type arguments. It wires the list through bindRecyclerView and bindRefreshLayout on viewBinding and builds the status view with StatusComponent.create. It turns records into cells in createDataList, which takes a MutableList<*>, and the comment there says each element is cast to OrderRecordVo. Status is handled in onLoadStatus through success, empty and desc, and netError, each ending in post.

The base class is now generic over binding, view model, page bean and item type. Its hooks are renamed to setRecyclerView, setRefreshLayout, createItems and onPageChanged. The status holder now speaks showContent, showEmpty, withMessage, showError and submit, and the status component is built with forActivity. So this page has to declare PersonalRechargeRecordsActivityBinding, RechargeRecordsVM, RechargeRecords and OrderRecordVo as the base's type arguments.

The Kd pages still cast mViewBinding and mViewModel by hand at every use. Because the types are now bound, I can reach mViewBinding.rvList, dzRefreshLayout and layoutTitle directly, which is cleaner than copying those casts. createItems now receives a List<OrderRecordVo>. The per-element cast that the existing comment describes is probably redundant now, but I still need to check the body before trusting the comment. On the view model side, RechargeRecordsVM's start page becomes an overridable property that still returns 1, and parseItems returns a List rather than a MutableList. The month-header seeding from the last loaded item stays as it is. I should also check that nothing else still calls the old hook or status names.

This page uses its own status mapping, and I keep it exactly. Code 1 shows content, whereas the Kd pages treat 1 as loading. Code 3 shows the empty view with "暂无充值订单记录". Code 4 shows the error view only when requestException is non-null; otherwise the previous status stays. Any other value leaves the status view unchanged. A test should pin each of these down, including code 4 with a null exception. It should also check that createItems yields one cell per record in order, and that initView triggers exactly one refresh.